The share dialog's contact list does not build or behave properly. The dialog wires its load-more callback and its contact-tap callback to a listener that does not match what the refresh layout and the adapter expect. That listener also cannot read the dialog state it needs. A few calls in the dialog rely on helpers that do not resolve. The dialog should compile. Scrolling to the end of the contact list should fetch the next page of fans. Tapping a contact should share to that person according to the dialog's share mode, so users can send links or images to fans.

Right now `ShareAlertDialogFragment` gives the refresh layout's load-more callback and `atAdapter.onItemClickListener` two `ShareDialogListener` instances. The class that actually holds the contact-tap logic is `ShareCommentListener`. That class currently implements `ItemClickListener3` and `AdapterListener`, and its `onRefresh` launches `SaveBitmapCoroutine`. Its `when` also branches on `ShareMode.SHARE` and `SHARE_EXAM`. The fragment itself uses `ShareMode.IMAGE` and parses the mode by name, so those branches do not line up with the modes the dialog really has. The fix is to make `ShareCommentListener` the one handler for both roles. It should implement `OnLoadMoreListener`, and `onLoadMore` should ask the fragment for the next page of fans. Taps should branch on `LINK` and `IMAGE`. I'll then pass it to both `setOnLoadMoreListener` and `onItemClickListener`.

Because the listener lives in its own file, it needs to read several fragment members: `shareMode`, `shareInfo`, `binding`, `atAdapter`, `requestCounter`, `items`, and `shareTo`. These are all private today. I'll make them `internal` rather than public. That lets the listener reach them without exposing them outside the module. `viewModel` and `userId` can stay private unless the listener turns out to need them. The adapter needs an `onItemClickListener` field typed as `AdapterListener`, and its row holder has to call it with the binding position.

There are three other spots in the fragment that don't resolve cleanly. On API 33 and above, the `ShareInfo` read calls `getShareInfo()` as an extension on the arguments `Bundle`. I'll route it through the `ParcelableExtras` helper instead. Older devices keep `getParcelable("arg_share_info")`. The spacing decoration is built with `30f.dp(0.5f, 1).toInt()`, a call whose meaning is unclear. I'll pass `DisplayUtils.dpToPx(30f)` to the `SpaceItemDecoration` constructor with a leading 0. I still need to check which parameter of that constructor is the horizontal gap, so the 30dp really lands between items in the horizontal list. Finally, the `canonicalName == null` guard uses a `String.fail()` extension. I'll replace it with `ThrowHelper.throwIllegalArgument` and the same message. Callers should probably still see an exception with that text for local or anonymous classes.

The edge cases are mostly about timing. `atAdapter` is `lateinit` and is set just before the listeners are attached, so a tap or load-more should never arrive before it exists. In the IMAGE branch the exam load runs in the fragment's `lifecycleScope`, so it is cancelled if the dialog is destroyed. The load-more work also runs in that scope. The old `else -> ShareReportAction.perform()` branch goes away. With only two modes, the `when` covers every case.

A test should check four things. A load-more on the refresh layout triggers exactly one next-page fetch. A tap on a row in LINK mode builds and sends the message with a status callback. A tap in IMAGE mode launches the exam coroutine. A tap with no position or no listener does nothing. It should also confirm that the mode falls back to IMAGE when the argument is missing, and that the null-canonical-name case throws with the same message.